The home page never starts the first-run guide, and the advert pop-up never shows. Once the home data arrives, a first-time user should see the guide. If the new-guide and almanac-tab switches are both on, that guide is the highlight overlay on the almanac entry. Otherwise it is the guide dialog, and closing the dialog leads on to the advert pop-up. Users who have already seen the guide should get the advert pop-up instead, at most once a day. The guide tasks already expect the fragment to provide this, so today the page is incomplete.

When the main view request succeeds, the fragment fills the top layout, posts the dream-interpretation item task and sets the xdjy data. Nothing after that starts onboarding. GuideViewTask and GuideDialogDelayTask both call back into the fragment. GuideViewTask uses fragment.controller to remove the overlay when the highlighted box is clicked. GuideDialogDelayTask calls fragment.showSpecialDialog with mMainViewJson.advert once the dialog is dismissed. The fragment has neither member, so it needs a Controller property that GuideViewTask can reach, and a public showSpecialDialog taking an SmAdvertMainJson. The guide task probably assigns the controller once it has built the guide, so a lateinit property fits. I still need to check that nothing reads it before the overlay exists.

The decision belongs at the end of onSuccess, because that is when mMainViewJson, and so the advert, is available. If FzCalendarPrefUtils.isShowGuideDialog is already true, I only try the special dialog, and only when an advert is present. Otherwise, with newGuideSwitch and yellowCalendarTabSwitch both equal to 1, I post GuideViewTask on calendarGuideView. Posting on the view gives the highlight measured bounds to cut out. In that branch I also preload the almanac page's interstitial, but only when adEnabled is true. The guide's click opens YellowCalendarActivity, so the ad can be ready by then. In every other case I run GuideDialogDelayTask directly. That task already marks the guide shown on dismiss and hands on to the special dialog. On the overlay path the flag is set in onShowed, so the guide counts once it appears.

The once-a-day rule goes inside showSpecialDialog and not inside SpecialDialogTask. Both the fragment's own path and the dismiss path of the guide dialog then pass the same check. The method returns early when alertadvert is null. It compares FzCalendarPrefUtils.showSpecialDate with DateUtils.getYearMonthDay() and stores today's date before posting SpecialDialogTask to the root view. Storing the date first means a second call on the same day, for example from another successful load, does nothing even if the first dialog has not been drawn yet.

Edge cases are a null advert, an advert without alertadvert, and a guide flag that is set but whose stored date is already today. In each case no dialog is posted. Both guide tasks now write isShowGuideDialog as a property rather than through setShowGuideDialog, and GuideViewTask's calls move to the readable guide library API, highlighting calendarGuideView. These belong in the same change so everything compiles against the one flag and the new Controller type.

The test should walk the flow across fresh fragments. On the first start with an advert, the GameGuide2Dialog is shown. Dismissing it sets isShowGuideDialog and brings up the SpecialDialog. On a second start the same day there is no guide dialog, and an explicit showSpecialDialog call adds nothing. With the flag reset and both switch codes set to 1 in preferences, a start puts a GuideLayout into the decor view, sets the flag and shows no guide dialog.